On screens whose width is not a multiple of eight, such as 220 pixels, the scaled countdown ("starting") and resume images do not split evenly into their animation frames, so the game view fails to set up. Both sprites should always get whole, equal-width frames at any screen width.

Right now GameView scales starting.png to (int)(getWidth()*0.5f) and resume.png to (int)(getWidth()*0.25f). resumeSprite then takes frames of resumeImage.getWidth() / 2. At 220 pixels wide that means a 55-pixel image cut into 27-pixel frames. readySprite probably splits the 110-pixel starting image into quarters the same way. MIDP's Sprite requires the image width to be an exact multiple of the frame width, so construction probably throws or the frames come out wrong. Image widths that are not multiples of their frame count are the cause.

Instead of adjusting the division at the point where each sprite is built, I want to fix the image width itself. I compute one eighth of the width with (int)(getWidth()*0.125f) and shift it left by 2 for starting.png and by 1 for resume.png. Each image is then exactly four or two whole frames wide, at the cost of losing a few pixels. Widths that divide by eight come out the same as before. The test should set a 220×320 display, build a GameView, and check that both sprites have frames 27 pixels wide.